The developer component's builder takes a DeveloperFeatureAvailability but never makes it available for injection. Anything in the developer graph that asks for DeveloperFeatureAvailability cannot be satisfied. The value passed to the builder should become injectable, so the feature-availability setting actually reaches its consumers.

In CoreDeveloperComponent.Builder, the setter bindDeveloperFeatureAvailability takes a DeveloperFeatureAvailability and returns the Builder. Nothing marks it as binding its argument. In a Dagger builder, a setter with no annotation is probably treated as a component dependency, not as a bound instance. That means the instance is not in the graph as a DeveloperFeatureAvailability binding, and anything that requests one fails to resolve. The KDoc above mentions a "bound instance", so binding it was clearly the intent. The fix is to put @BindsInstance on that setter and import dagger.BindsInstance. coreDeveloperDependencies stays a plain dependency setter.

Another option is a module that provides DeveloperFeatureAvailability, but the value is decided by the caller at build time, so binding the instance directly is simpler. The results component builder needs the same fix for cachedResultsInfo, where the annotation goes on the parameter. Since that parameter is nullable, I should check whether it also needs @Nullable at its injection sites. A test should build CoreDeveloperComponent with a specific DeveloperFeatureAvailability and check that consumers receive that same instance.